The repository queries that chain a second join off an existing join no longer compile. The query builder's join method rejects the first join's generic type as the source when building the second. The join from planned milestone log fields to configuration fields fails this way in two methods. The same chained pattern fails for log photos through milestone logs to port calls. The build needs to pass again without changing what these queries return.

Both methods first join PlannedMilestoneLog to PlannedMilestoneLogField on the log id. They then hand that Join<PlannedMilestoneLog, PlannedMilestoneLogField> back to queryBuilder.join to reach ConfigurationField by FieldCode. The compiler rejects this, probably because the library declares the source-join parameter and the return type in terms of the builder's root entity rather than the joined entity. Under that declaration the intermediate join doesn't fit, and the result couldn't be typed as Join<PlannedMilestoneLogField, ConfigurationField> either. The join itself is correct at runtime. Only the compile-time generic check is in the way.

I'll cast the source join to a raw Join at the call site. That makes the invocation unchecked, and the erased result assigns to the declared Join<PlannedMilestoneLogField, ConfigurationField> with only a warning. Retyping the local variables to suit the library's signature is the other option. It would make them claim the wrong entity pair and mislead the code that builds conditions on JFields. Erasure means nothing changes at runtime. The identical pattern in PortCallDBRepository, joinMilestone into PortCall, gets the same cast, and any other chained joins in the project still need a look. A test should confirm these queries still return the same logs filtered by configuration-field and port-call criteria.